The event-reading code in the FCS file reader keeps several local variables that are assigned but never used, or used only to pass a value straight through. They clutter the read loop and trigger compiler or IDE warnings. I want them gone, with reading behaviour exactly as it is now.

In the read loop, the progress update copies bytecount[0] into a local bc and then immediately passes bc to progressBar.Update. That copy adds nothing, so I can pass bytecount[0] directly. prevbc is declared before the DataInputStream is set up and reassigned to bytecount[0] at the top of every event iteration, but nothing ever reads it. readParamData declares readcnt and never touches it, because dis.readFully fills the buffer in one call. All three are dead. Removing them does not change the order of reads, how bytecount is updated, or when the progress bar is refreshed, which still happens on the kpupd==5 cadence.

I am not refactoring the kpupd counter or the null-data end-of-file path. Those carry real behaviour and are outside this cleanup. There is no logic to test. The checks are that the class still compiles without unused-variable warnings in these spots, and that loading a sample file gives the same event data and the same progress updates as before.